The run harness that drives the app through scripted steps cannot send a backend request partway through a run. Today requests can only be sent once, before the app starts, from the file given by -Drun.requests. A scenario such as "another user posts something while I'm on this screen" therefore can't be scripted. I'd like a step that sends a single request line in that same USER METHOD PATH [BODY] format in the middle of the steps. It should accept @me as the user, meaning the app's signed-in user, so a script can act as that account without knowing its uid.

Right now RunMainActivity runs its steps through a `when` on the step name. That covers click, type, back, wait, pick, grant/deny, offline/online, go and pref, and anything else fails with an "unknown step" message that lists the valid names. Backend seeding only happens in main. After OditServer.start() returns the port, main hands the file named by run.requests to sendRequests(File, port). The app hasn't launched yet at that point, so no step can cause a server-side change while a screen is open.

The line format and its handling already live in sendRequests. It trims lines, skips blanks and # comments, substitutes @{HANDLE} with profile ids from earlier replies, and splits into USER METHOD PATH [BODY], stopping if a line is refused. I don't want to reimplement any of that for a step. The obstacle is that the function takes a File, and a step's argument is one string. Wrapping it in a temp file would be clumsy. ConsumerJobsTest already does exactly that, writing a temp file just to pass seed lines. So I'll change the parameter to List<String>. main then passes File(it).readLines(), ConsumerJobsTest passes seeds.toList(), and the new step passes listOf of its argument with @me replaced.

The port comes from the odit.server system property. ownProfileId already builds URLs from it, so it is a base URL, and I take the text after its last ':' as an Int. That assumes the property always carries an explicit port. It does when OditServer sets it up, but it's worth a look if someone points it elsewhere.

For @me, the ownProfileId path already reads FirebaseAuth.getInstance().currentUser!!.uid. I'll replace a leading "@me " in the argument with that uid followed by a space. Anchoring on start-of-line plus a trailing space means only the USER field is affected, and an @me inside a path or body stays untouched. The `!!` fails loudly if no one is signed in, which is the right outcome for a script that uses @me too early. Because profileIds is created inside sendRequests, the map starts empty on every call. An @{HANDLE} in a step line therefore cannot resolve, since its single-line call has no earlier replies and nothing carries over from the startup file or earlier steps. That limitation is acceptable for now. I'll note it in the doc only as "one request line as -Drun.requests does". Unlike most steps, the request isn't sent inside runOnUiThread. It is a blocking HTTP call from the test thread, and then the usual waitForIdle follows.

Other things to update: I'll import FirebaseAuth at the top and drop the fully qualified name in ownProfileId. The class KDoc that lists steps gets the new request entry, and so does the step list in the "unknown step" error message, so both stay accurate.

For tests, ConsumerJobsTest keeps its seed behaviour through the List<String> parameter, which confirms the refactor didn't change parsing. A run with a step like "request:@me GET /api/v1/profile/all" should go through with the signed-in uid substituted. An unknown step should still produce the error, now naming request in its list.